In the school hour details info tab, the rows that list the hour's groups do not bind correctly. Their holder still expects the header item type, but the list now supplies a separate group item for these rows, so binding one throws a ClassCastException. Group rows should bind again with the right top and bottom backgrounds.

HourSectionHolder.bind casts the incoming HourListItem to HeaderItem and reads isFirst and isLast. From those it picks the row background: a lone row gets first_last, a last row drops its divider, and a first row gets the top treatment. The info list is now built in the items package. InfoPresenterImpl adds HourHeaderItem for section titles and places the groups, which are a new kind of item, under the groups header. That item carries text, isFirst and isLast and reports view type 1. So the holder casts to a type the group rows no longer are, and it fails as soon as a group row is bound.

I'll keep the direct cast and point it at the new group item type. I won't add instanceof checks, because the holder's contract is that any other item throws. The first and last logic stays the same. The adapter probably still needs a look to confirm that view type 1 routes to this holder. A test should bind group items covering each combination of first and last and check the chosen background. It should also check that binding a header item still throws ClassCastException.